Copying or cloning a CipherState currently gives a second object that works on the same round keys, work buffer and temp word. Processing with either one corrupts the other. A copy should start from the same point as the original (same tag, counter, position, offset, and the same key and buffer contents) but be independent, so that both can be advanced separately without interfering.

Right now copy() builds a fresh CipherState and then overwrites its fields by plain assignment. So roundKeys, workBuffer and tempWord end up pointing at this state's arrays, and the arrays the constructor just allocated are thrown away. The Javadoc says this outright, and so does the getRoundKeys note about "every copy made from it". clone() delegates to copy(), so it shares the same way. To fix it, copy() has to give the result its own arrays: clone workBuffer and tempWord, and for roundKeys clone the array and duplicate() each Block. A shallow array clone is not enough, because the Block objects would still be shared. workBlock can stay shared, since it is only ever replaced and never mutated in place. The scalar fields are already assigned by value. I'm reusing Block.duplicate() and array clone() and not copying into the constructor's arrays, because I'm not sure their lengths always match.

The Javadoc on copy(), clone() and getRoundKeys needs to describe the new behaviour. The existing CipherStateTest checks the sharing and has to be turned around. It should set the offset and a buffer value, clone, and check that the clone carries the offset and buffer value. Then it should write the clone's buffer, temp word and a round-key slot, and check that the original keeps its values and its original key object.